In the tree-jump minigame, once the tree has risen, a fall that reaches the lowest branch row still held does not stop there cleanly. The repeated descent should end at that row, so the next correct tap climbs one row, just as it does before the tree rises.

After a move down, SolveLixScreen waits and then checks whether the branch just below still rejects the clicked side. If it does, it repeats the descent. The check reads trunk.getBranch(score - level - 1), guarded only by score != 0. That guard is right only while level is 0. Once the trunk has been raised and level has grown, score can equal level while still being nonzero. The index then becomes -1, below the lowest held row. Whatever getBranch returns for -1 probably decides the repeat, and the fall goes past where it should stop.

The fix is to compare against the real floor: score > level. At level 0 this means the same as the old guard, so early play behaves as before. A test should raise the tree until row 0 has a branch on exactly one side, then set score to level and tap the empty side. After the fall settles, score should still equal level, and a tap on the other side should raise it by exactly one.